The live-player presenter calls its logging helper, the OkHttp client and the RxJava scheduler through short, unclear names (a class called k0_2, client.j().a(), client.g().e(), Schedulers.c()) that are hard to read. The same pattern appears in the other websocket and live-room classes. The code should use the libraries' real, readable API names, with the same behaviour, so it is clear what each call does and it can be maintained.

In close(), when isFirst is false and client is non-null, the presenter makes two chained calls on the OkHttp client before closing ws with code 1000. The names j(), a(), g() and e() say nothing. From context they tear down the old connection before reconnecting: cancel every queued or running call, then evict the idle connections from the pool. I'll write them as client.dispatcher().cancelAll() and client.connectionPool().evictAll(). That spells out the intent, and connect(), which calls close() first, still keeps no stale socket beside the new one. The "-->连接中" log goes through LogUtils.a, so the message and call shape stay the same.

The reconnect loop uses Observable.intervalRange with reconnectMaxNum and reconnectInterval and subscribes on Schedulers.c(). Which scheduler that is isn't clear from the name. The work is waiting and retrying a network connection, so I'll use Schedulers.io(). Results still come back through AndroidSchedulers.mainThread(). This class is not alone. WebSocketPresenterImpl, SocketService and TextLiveActivity carry the same kind of names in their imports, logging and OkHttp builder calls, so they need the same pass. To check it, the project should compile. Calling close() on a live client should cancel pending calls and leave no idle connections in the pool. Reconnect ticks should still arrive on the main thread, at most reconnectMaxNum times.